The live player overlay tests, for both the TV and phone control fragments, check things that now belong to a larger end-to-end live TV test: the channel name text, the favorite toggle on TV, and the play/pause toggle on phone. Keeping those checks in both places duplicates coverage and ties these small unit tests to behaviour that is better checked through the full live flow. The overlay tests should focus on logo, resolution display and passing clicks on. That keeps them short and stable while the broader flows are tested elsewhere.

Today the TV overlay test shows the fragment with a fresh PlaybackController. It asserts that channelNameView reads "12. News" and checks the resolution after sizeChanged. It then clicks btn_favorite and asserts the favorite flag before it clicks repeat and movies. The phone test asserts the same channel name and checks the logo drawable and the activated play button. It also clicks playButton and asserts that the controller is now set to play and that the button is no longer activated. A new LiveTvTest drives ContentsActivity's live menu against the stub server, checks channel rows such as "1  News 24", plays channels and goes full screen. That is probably where channel naming, favoriting and play toggling get real coverage, so I'd like to confirm it does before dropping them here.

I'm trimming these overlay tests rather than rewriting them around the new flow. They remain fast checks that the fragments bind the logo and resolution and forward repeat, movies, audio and search clicks. The expected click list for the TV overlay drops onFavoriteClicked and becomes onRepeatClicked then onMoviesClicked. The closing check that the overlay is no longer added stays. The phone test gets a name matching what it still covers, since it no longer toggles playback or checks closing in the lines I keep.

What the remaining tests should pin down: "1280x720" after a size change, a non-null logo while it loads, the play button activated before anything plays, and the exact order of forwarded clicks. I also need to look at whether any imports or fixture fields, such as the channel number and name setup, become unused once these checks go away.